The game state keeps the little people who walk between buildings under the name "effects", with an `effectCount`. That name is misleading: these records are workers owned by buildings, not visual effects. Rename the concept throughout so the state, the drawing code and the tests all speak of workers. Game behaviour must stay exactly the same.

GameState's `effects` array holds 240 records of 12 shorts each, two per unit. The fields are pixel position, carried resource, owning unit, work timer, target, direction, kind (a unit type or 80) and state. `effectCount` tracks how many are in use, and resources[countIndex] mirrors it. Activation adds one record of the unit's own type and then a kind-80 one. GameCanvas draws each record with `drawUnitIcon` as a sprite from peopleImage. Everything about these records says "worker", so the current names make the code harder to follow. I'm renaming `effects` to `workers`, `effectCount` to `workerCount`, `addEffect` to `addWorker`, and `drawUnitIcon` to `drawWorker`, and updating the comments to match. The array sizes, field indices and ordering stay the same.

This file is a test, so here I only update the assertions that read `state.effectCount` after building, after the hurricane and after the quake. RulesTest needs the same kind of edits. Other callers, such as `updateEffects` and the save code, probably still need a look so nothing keeps the old name. The existing tests already pin down behaviour, so a pure rename passes if it compiles and the counts and slot layout are unchanged.